In the dispatch code, the role-play and report paths call members that probably no longer match the rest of the project: the create-role-play view model's picked-character field, the report request on the API, and the character report callback's constructor. Picking a character should set the role-play title, and reports should still reach the server.

When kind 3 fires, the code reads the character at index from CreateRolePlayViewModel.characters and stores its name in selectedCharacterName. The comment says previousIndex is ignored and index is assumed to be in range, so I keep that as it is. The name should go into title, which is probably what the screen now reads. For a character report, submitReport builds params with type, reason and additional, then calls repository.api.report. That call should go to reportResource instead. The other branch builds CharacterReportLambda with a trailing null that its constructor probably no longer takes.

I point these call sites at the current names rather than adding aliases back on the view model or the API. Other files are being aligned the same way. The API and lambda signatures still need a look. A test should check two things. Selecting a character must set title to that character's name. A character report must send the same three params through reportResource with ResponseCallback(2).